On the commercial-pig transfer screen, entering a head count of zero while a total weight is filled in writes a nonsense average weight into the average field, such as a division-by-zero result. The average field should be left empty instead, and the weight fields should keep pairing normally afterwards. Separately, the submit check lets the form through when the batch field still shows its "请设置商品猪批次" placeholder. Submission should be refused with the usual "请设置转入批次" prompt.

The total-weight watcher divides inTotalWeight by inCount and formats the result into edtTransferAvgWeight with df ("#0.00"). Nothing guards a zero count, so a zero head count yields an infinite or NaN string in the average field. My fix is to check inCount > 0 before dividing. Otherwise I clear edtTransferAvgWeight instead of writing anything. I don't want to show "0.00", because that would pass the non-empty check on submit with a meaningless average. Clearing it means the existing "请输入转群均重" prompt catches it.

Clearing interacts with the shared flagEditText. When the first watcher fires, it clears the flag and writes the other field. The other watcher normally sees non-empty text and resets the flag. But an empty field skips that branch and leaves the flag unchanged, so after clearing I have to set flagEditText = true myself. Otherwise both watchers would stay stuck at false. The comment in the other watcher currently says programmatic writes are never empty, and that is no longer true, so I'll reword it to say that the clearing watcher resets the flag. The matching path in the avg-weight watcher probably needs a look for the same zero case.

For the batch check, tvTransferBatch can apparently show "请设置商品猪批次" as well as "请设置转入批次". I'll add that string to the placeholder condition. A test should pin down three things. First, a zero count with a total weight leaves the average empty. Second, editing afterwards still updates the paired field. Third, submitting with either placeholder shows the batch toast.